The date picker's wheels are built on a base class with an unclear name, `o`, and an unclear selection method, `a`. It also sits outside the date picker package. We need a readable wheel of our own in the date picker package, so we can maintain the existing wheels and build combined pickers such as day-with-month and hour-with-minute.

Today `DayPicker` extends `o<Integer>` from `app.reminder.picker`. Its `selectDay` calls `a(day - minDay, animated)`, so the selected position counts from `minDay`. `CustomWheel` depends on the same class in the same way. Neither the class name nor the method name says what it does, and every new picker would have to depend on it too. I'm adding a wheel class inside `com.brivonor.base.datepicker` with plainly named calls (`setCurrentPosition`, `getCurrentPosition`, a data list and a format). I'm swapping it in as the superclass rather than wrapping the old class, so the subclasses keep their APIs and callers of `selectDay` and `selectPosition` see no change.

`DayPicker`'s own logic stays as it is; only the superclass and the call in `selectDay` change. The day-and-month picker builds on `updateRange`, `getSelectedDay`, `minDay` and `maxDay`, which probably already exist in `DayPicker`, but that needs a check. `CustomWheel` gets the same substitution. A test should confirm that with `minDay` 5, `selectDay(7)` lands on position 2 and reads back through `getCurrentPosition`. It should also cover what happens when the position falls outside the data list.